Two local names in the SICP display helper are misleading. The input-source lookup calls its parameter `inputStoreName`, yet it holds an input source name. The orientation getter stores its result in `DisplayOrientation`, which is capitalised like a type even though it is an ordinary local. Both names slow down anyone reading or changing this code. They should say what they hold and follow the usual lower-camel style for locals. Behaviour must stay exactly as it is.

`getInputSourceKey` takes a name, walks the keys of `SicpHelper.inputSourceOptions`, and returns the first key whose value `Utils.areStringsEqual` matches against the argument. If nothing matches it returns 0. The parameter is called `inputStoreName`, which looks like a typo for "source" and suggests a different concept. `getDisplayOrientation` puts the bytes from `runCommand(GET_DISPLAY_ORIENTATION)` into a local named `DisplayOrientation`. It then builds its summary string from indexes 0 through 3 and falls back to "Unknown". The capital D makes that local read like a class.

The fix is to rename `inputStoreName` to `inputSourceName` and `DisplayOrientation` to `displayOrientation`. Every use inside each method needs the new name. Both are local to their method, so no caller or signature outside is affected. The same cleanup is under way in other files, for example `GetBuildNumber` becoming `getBuildNumber` and vague intent variable names, so this fits that pass. I'm deliberately not touching logic I notice on the way. That includes the length check, which only guards against an empty array while the code reads four elements, and the empty strings returned for non-zero flags. Mixing those into a rename would muddy the change.

Nothing else needs to change. A test should only confirm that behaviour is unchanged: a known source name maps to its key, an unknown name yields 0, and orientation bytes produce the same text as before.